The settings screen binding clears view tags with calls cluttered by a needless explicit cast on the null argument. The same noise appears in the delete-account, data-download and notifications bindings. We want these tag-clearing calls written plainly and consistently across the binding classes, with no change in behaviour, so they are easier to read and maintain.

In the SettingsBinding constructor, the root CoordinatorLayout and progressBar have their tags cleared with setTag((Object)null). Then the root receives the binding under R.id.dataBinding, and invalidateAll runs. The cast adds nothing. The call has one argument, so it can only resolve to the single-argument setTag, and the two-argument setTag(int, Object) is not a candidate. So I drop the cast rather than adding a helper or a named null constant. Either of those would be more code for a call that is already unambiguous.

The sibling bindings use the same pattern on buttons, switches, roots and progress bars. I update DeleteAccountBinding, SettingsDataDownloadBinding and NotificationsBinding in the same pass so they all read alike. The order of the calls, which views get cleared, and the dataBinding tag stay as they are. A test should check that after binding, the root and progress bar have null default tags, and that the root's R.id.dataBinding tag returns the binding instance. That outcome is unchanged.